The analytics graph wires its event and identity buffer repositories with an unclear `f_2` type from the Gson package. That type is the JSON serializer, and the project is moving to the real Gson API everywhere. This file should build its Gson instances through that API too, so the wiring compiles and reads clearly.

`AnalyticsGraph` imports `com.google.gson.f_2` and calls `f_2()` twice. One instance goes to `WindyEventBufferRepository` inside `WindyEventBufferV2` with `WindyEventBufferParams(3)`. The other goes to `IdentityBufferRepository` inside `WindyUserIdentityBuffer` with `BufferParams(30_000L)`. The repositories elsewhere now take `Gson` in their constructors and call `toJson` and `fromJson` instead of `f` and `c`. The Dagger `gsonProvider` is also typed as `Supplier<Gson>`. So `f_2` has to go here or this file no longer matches. The fix is to import `com.google.gson.Gson` and construct `Gson()` in both places.

I could inject the shared `gsonProvider` instead. This graph builds its parts by hand, though, and each repository already gets its own fresh instance, so I keep that. The buffer params and the other arguments stay as they are. Any remaining `f_2` imports elsewhere in the project probably still need a look.

A test should check that both buffers still round-trip events and identities through the stored JSON.